The resend-OTP step in the account jobs test waits for the wrong signal. It treats a changed OTP as proof that the resend finished, which can hang or read a stale toast. The test should wait for the resend's own confirmation toast before checking "OTP sent to" the mobile number.

Right now, after clicking `buttonResendOtp`, the test polls `Screens.await` with a lambda that returns null while `user.otp` still equals "111111" and otherwise returns `Screens.latestToast()`. That ties the wait to a side effect in the backend, not to what the screen shows. If the resent OTP happens to be the same value, the wait never ends. If the OTP changes before the toast is posted, `latestToast()` can still return the earlier "Invalid OTP" message and the assertion fails for the wrong reason.

I'd rather wait on the thing being asserted: a new toast appearing. Robolectric's `ShadowToast.shownToastCount()` counts shown toasts, so waiting until it is greater than 1 and then reading `latestToast()` pins down the resend confirmation. This assumes "Invalid OTP" is the only toast shown earlier in this test, which I still need to check. If any earlier toast exists, the threshold would be met at once. The assertions that follow, on the disabled button and its "Resend OTP " countdown text, stay as they are.